The component that wires up sign-in and ads declares its providers and accessors with types whose names are unclear: `d_2`, `com.facebook.login.f`, `signin.b_2` and `ads.a.e`. Nobody reading it can tell which Facebook, Google sign-in or ad classes are meant. It also does not line up with the public APIs of those SDKs, which the modules and graph interfaces are moving to.

The component should instead expose the real SDK types: Facebook's `CallbackManager` and `LoginManager`, Google's `GoogleSignInApi`, and the DoubleClick `PublisherAdView`. What each accessor returns, including its null cases, should stay the same.

Right now the component keeps a `Provider` field for each sign-in and ad dependency. It hands them out through overridden accessors.

- `facebookCallback()` returns a `d_2`.
- `facebookLogin()` returns a `com.facebook.login.f`, pulled from `builder.appComponent` through an anonymous `Factory`.
- `googleSignIn()` returns a `signin.b_2`.
- `googleAds()` returns a `com.google.android.gms.ads.a.e`.

None of those names says what the object is. The sibling files make the meaning clear. `SsoModule` builds the Facebook callback object from `d_2.a_2.a()`, which becomes `CallbackManager.Factory.create()`. It returns `a_2.h` for sign-in, which becomes `Auth.GoogleSignInApi`. It constructs the ad view directly, and that becomes `PublisherAdView`. The component's declared types have to follow.

The cause is just naming. The module, the `ApplicationGraph` interface and `FacebookLoginManagerFactory` are all switching to the SDK's public names. If this class keeps the old identifiers, its field types, `Factory` generics and overridden return types no longer match what those collaborators produce and declare. So it would stop compiling.

I could leave the unclear names and add comments explaining them. That keeps the mismatch and leaves the next reader guessing, so the consistent fix is to use the real types throughout this class as well:
- the import of `com.facebook.d_2` becomes `com.facebook.CallbackManager`;
- the four `Provider` fields, the anonymous `Factory<LoginManager>` and its `get()`, and the four accessor signatures change to match.

Wiring and scoping do not change. `DoubleCheck` wrapping and the order of `initialize` stay exactly as they are.

Behaviour has to be preserved, especially around nulls:
- `SsoModule.provideFacebookLoginManager` returns null unless `SsoProvider.FACEBOOK` is listed, and the factory passes that through unchecked. So `facebookCallback()` can still return null.
- The anonymous `facebookLogin` factory is documented as passing a possibly-null component result through unchecked. I keep that, only retyping it.

One thing I notice is `googleApiProvider`, still typed `com.google.android.gms.common.api.d`. `ApplicationGraph.provideGoogleApiClient()` keeps that type too, while `SsoModule` now builds a `GoogleApiClient`. That is a related naming mismatch that needs a separate look.

Beyond this class, a few other places have to agree:
- The `MobileComponent` interface declares these accessors, so its return types must change too.
- `AppComponent.facebookLogin()` has to return `LoginManager`, or the anonymous factory won't compile.
- The generated factories for the Google sign-in client, the ad view and the Facebook login manager probably need the same renames. Any injection sites or callers that store these objects in fields typed with the old names need them as well.

A test should pin down four things:
1. With Facebook in the SSO providers, `facebookCallback()` returns a non-null `CallbackManager`.
2. Without Facebook, it returns null.
3. `googleSignIn()` returns the same instance as `Auth.GoogleSignInApi`.
4. `googleAds()` yields a `PublisherAdView` built with the supplied context.

Beyond that, the main check is that the whole dependency graph compiles against the SDK's public types, with no leftover reference to the old identifiers.